JS API handlers such as the attachment picker are typed against the concrete JsPage class, both in their constructors and in run. So they can only be driven by that one page implementation. They should accept the more general JsApiHandler2 page abstraction, so that other hosts can register and run them.

Right now JsSelectAttachesApi takes a JsPage in its constructor, which it passes to JsApiBase with the event name "wwapp.selectImgFromImagePickerOrFileFromFav". It also declares run(JsPage, callbackId, bundle). Every sibling handler and registration site, WebViewState.registerJsApi for example, is bound to the concrete page in the same way. That ties the handler family to one host. The command interface appears to be moving to JsApiHandler2 as the page parameter. So each handler's constructor and run or run3rdapi override has to follow, or it will no longer override correctly. I'm only widening the parameter type. Adding an overload would leave two dispatch paths.

JsPage itself has to cast itself when it dispatches and when it checks permissions. That cast only succeeds if JsPage really is a JsApiHandler2, which I still need to check. I also make sendCallback public, probably so code working through the abstraction can reach it. JsSelectFromWebActivityApi still casts back to JsPage, so a non-JsPage host would break there. The base classes JsApiBase and JsApi3rdHandler, the permission checker, and the command handler interface need matching signatures. A test should register this handler through a JsApiHandler2 and confirm that run still reads "type" with default 255 and "watermark_flag" with default 0.